The horizontal bar chart view misbehaves in several ways. With wrap_content its height grows to fill whatever the parent offers instead of staying compact. When no remark text is set, the bar is drawn at the wrong left and vertical position. The bar's length is wrong whenever a label pushes it away from the left edge. The percent label shows raw floats such as "45.000004%". Fix these so the view sizes itself sensibly and draws a correctly placed bar with a clean whole-number percentage.

In the measure method, the AT_MOST branch takes Math.max(result, size). For wrap_content, that means the view grows to the full size the parent offers, and the computed desired size (padding plus dipToPx(50) when nothing else applies) only acts as a lower bound. The standard behavior is Math.min: take what the view needs, capped by the offered size. The comment about guarding against padding is misleading, so I'll rewrite it. In drawRemark, the early return on an empty remarkText happens before barLeft and baseY are computed. drawBar then reads stale values, most likely zero, so the bar sits at the wrong place. I'll move that return to after the layout fields are set, so only the text drawing is skipped.

drawBar computes barRight as (barLeft + viewWidth * 0.7f) * percentValue. That scales the left offset too, so with a label the bar can end left of where it starts. The offset should be added after scaling: barLeft + viewWidth * 0.7f * percentValue. setBarChartPercentValue builds percentText by concatenating a float, which shows float noise like "45.000004%". Math.round on percentValue * 100 gives a clean integer. A test should check that wrap_content height stays at the desired size under a large AT_MOST spec. It should check that bar geometry is correct with and without remark text and with a label set, that a zero percent gives a zero-width bar starting at barLeft, and that 0.45f formats as "45%".